Across the codebase, single- and multi-element lists are built through a project-local `ListFactory.listOf` helper rather than through the Kotlin standard library's `listOf`. This duplicates standard behaviour and leaves two ways of doing the same thing. I want every call site, including `isSatisfied` and `mapToType` in DescriptorExtensions, to use the standard-library list construction instead, with no change in behaviour.

In DescriptorExtensions, `isSatisfied` wraps the constructor in a one-element list via `ListFactory.listOf` before handing it to `WidgetHelpers.anyReachable`. `mapToType` does the same with `rootType` for `WidgetHelpers.collectDfs`. Both only need an immutable single-element list, which `kotlin.collections.CollectionsKt.listOf` already provides. Keeping a parallel helper spreads an unneeded dependency through many files, including CityListBinder, ColorStyle, PartnerConfig and others. I'm not writing a custom wrapper or using `Collections.singletonList` directly. Pointing everything at the same Kotlin stdlib call keeps the code consistent and matches the other Kotlin runtime types it already uses.

Each file that doesn't already import `CollectionsKt` needs the import. The array-taking call sites rely on a vararg or array overload, so I'll check that `CollectionsKt.listOf` resolves to the right overload for the array-literal callers. It should return a list that keeps element order, since SideSheetEdgeCalculator's comment relies on that. I'll also check whether `ListFactory` still has other users before removing it. Tests should pin down that `isSatisfied` and `mapToType` return the same results as before, and that list contents and order are unchanged at the array-based call sites.